The base fragment no longer exposes its host-activity handles (the print-image activity, the firmware-upgrade activity, the parent activity) or its tracking managers as plain properties. They are now reached through accessor methods. The printing base fragment, the custom sticker editing view and the other subclasses still use the old property style, so the project no longer builds. Every caller should use the new access style with no change in behaviour: the same callbacks reach the same activity, tracking events stay the same, and a missing or unsuitable host activity stays a silent no-op.

BasePrintingFragment is mostly a thin relay. Nearly every BasePrintingView callback (onPrintNextPhoto, onLibApplying, onSendingProgress, onStartOfPrint, onPrintedCompletely, onPrintQueueCompletely, showRateDialog, the Pluto II overlay and paper-jam hiders, checkQueueImage, onPrintImageSuccess) forwards to activityPrintImage with a safe call. The error and firmware paths forward to activityUpgradeFirmware the same way. isOverlayGuideDisplayed falls back to false when there is no print-image activity. trackingAppEventReconnectingPlutoIIPaperJam logs two events through firebaseTrackingManager. All of these are members inherited from BaseFragment.

BaseFragment now exposes those members as methods, so property-style access such as activityPrintImage and firebaseTrackingManager no longer resolves. If they were Java-style getters, Kotlin would still accept the property syntax. That it fails suggests they are now Kotlin functions named getActivityPrintImage, getActivityUpgradeFirmware, getFirebaseTrackingManager and so on, though I still need to confirm the exact declarations in BaseFragment. The fix is to call each one as a function at every site. I am not adding local properties in the subclass to copy the old names. Such shims would hide the real API, risk clashing with the base declarations, and add a second path that could drift. Direct calls keep each site honest and make the next refactor easy to grep.

Nullability has to stay exactly as it is. The activity accessors still return nullable types, so every forward keeps its ?. and the isOverlayGuideDisplayed elvis to false stays. That means a fragment that is detached, or hosted by an activity that isn't the print or upgrade type, still does nothing instead of crashing. The Firebase manager was used without a safe call before, and I keep calling it that way. If the new accessor turns out to be nullable, the compiler will tell me and I'll revisit. onDisconnected keeps its condition: it hides the paper-jam dialog and the firmware alert only when printerInfo is null or the error is DISCONNECT.

While in the Android 13 Bluetooth branch, I'm also dropping the !! on the result of requireContext().getSystemService(BluetoothManager::class.java). It is probably flagged as a redundant assertion against the current SDK typing. The code after it already treats a null adapter as "no Bluetooth", so nothing in the permission flow changes. I will double-check that the compiler really treats the manager as non-null there and does not just accept it as a platform type. If it is a platform type, removing the assertion would move a potential NPE from this line to the adapter access.

Other subclasses need the same treatment. CustomStickerEditingView uses trackingAnalyticManager for the cancel and save events, firebaseTrackingManager for interaction and screen logging, and activityParent when computing the next custom sticker index. Those move to the getter calls too, keeping the existing cast of the parent activity to Context. There are probably more fragments using these members, so I'll let the compiler list every remaining property-style reference before I consider this done.

A test should pin down that the relay is unchanged. With a host implementing the print-image role, each forwarded callback, including onSendingProgress with its percentage and showPrintingDialog with both flags, should reach the host with the same arguments. With no suitable host, the callbacks must be no-ops, and isOverlayGuideDisplayed must return false. The paper-jam reconnect path should still log both CONNECT_PRINTER and DISPLAYED_PRINTER_JAM_PAPER_ERROR_DIALOG, in that order.